On the payment screen, a rider who adds a cash payment by mistake has only a bare icon to delete it. Every row action should show both its picture and its word, "Delete", and tapping that word should remove the payment and empty the payments list.

Across the app, row actions are getting a picture beside a word. For payments, I want a test that starts at the payment screen with the 1499.0 ₹ amount shown and adds a 500 cash payment through fabPaymentCash, etEnterCashAmount and btAdd. It then checks that iv_row_payment_delete shows a drawable, is on screen, and that "Delete" is on the screen. I reuse the shared assertPictured helper in TaskListItemFragmentTest rather than writing a separate check here, so every screen is judged the same way.

The test should tap the word itself, not the icon, since the point is that the word is a working control. The delete goes through a confirmation, so the test also taps "Remove". Afterwards I check that the rv_payments_ adapter holds no items and that "Delete" is gone from the screen. That confirms the payment was actually removed and not just hidden. The row layout probably needs a labelled delete action.